The view binding classes for the post-list item layouts in the topics module import their annotations and binding interfaces from cn.eltetor: NonNull2, Nullable2, ViewBinding and ViewBindings. These classes should instead use the standard AndroidX types: androidx.annotation's NonNull and Nullable, and androidx.viewbinding's ViewBinding and ViewBindings. Then the bindings can be used anywhere the rest of the app expects an AndroidX ViewBinding, and lint and nullability tooling can read the annotations. The change should apply to the sc and topic video, image-one and image-multi item bindings. Their behaviour must stay exactly as it is.

ScItemPostListVideoBinding holds a ConstraintLayout root, a nested ScItemPostListTopBinding, an XYVideoPlayer and an RCRelativeLayout. It implements a ViewBinding interface from cn.eltetor. Its fields, constructor parameters, getRoot, both inflate overloads and bind are annotated with NonNull2, and the parent argument of the three-argument inflate is annotated with Nullable2. The runtime logic is ordinary binding code. inflate inflates with attachToParent false, adds the root to parent only when asked, and then calls bind. bind uses a labelled missingId block so it can report the first child view that is missing.

The only problem is where these types come from. Because the class implements cn.eltetor.ViewBinding rather than androidx.viewbinding.ViewBinding, it probably cannot be passed to code that expects the AndroidX interface. Android lint and Kotlin interop also probably do not treat the NonNull2 and Nullable2 annotations as nullability hints. The androidx.annotation and androidx.viewbinding types carry the same meaning, so the fix is to switch the four imports and rename the annotations wherever they are used. The method bodies stay as they are: inflate calls, the attach logic and the bind lookup order, with the top container bound first as the doc comment says.

One alternative is to keep the cn.eltetor types and make them subclass or alias the AndroidX ones. Java annotations cannot extend each other, though, and a second ViewBinding interface would keep the duplication in place. A plain import swap is simpler, and the result reads like any standard generated binding. getRoot keeps its ConstraintLayout return type, which still satisfies the covariant getRoot on the AndroidX interface.

The same swap has to be made in ScItemPostListImageOneBinding, ScItemPostListImageMultiBinding and TopicItemPostListVideoBinding, and probably in the other binding classes in this module, including the top-container bindings these classes nest. If the nested bindings were left on the old interface, the project would still have two ViewBinding types. The bind bodies probably call ViewBindings.findChildViewById, so I need to check that the AndroidX ViewBindings offers the same method. The module also needs androidx.viewbinding and androidx.annotation on its classpath; I still need to check the build configuration for that. Once no class refers to cn.eltetor any more, that package may be removable, but that is a separate step.

Testing should pin down behaviour rather than imports. For a test layout, inflate should return a binding whose root is the inflated ConstraintLayout, with scVideo, scVideoContainer and scTopContainer all non-null. With attachToParent true, the root should be added to the parent, and with false it should not. Binding a root that lacks one of the children should still throw and name the missing view's ID. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding covers the main point of the change.